The third-antiphon model type is being renamed from ThirdFeastAntiphon to AntiphonThird. The antiphon builder and the lambda interface that supplies the third antiphon still refer to the old name, so they have to follow the rename to keep compiling. Nothing the service does should change.

Right now ThirdAntiphonArticleBuilder imports ThirdFeastAntiphon from the hymns.antiphons package. It declares a local of that type and fills it from mThirdFeastAntiphon.get(), where a null result selects the Beatitudes. GetThirdFeastAntiphon, the single-method interface behind that call, declares ThirdFeastAntiphon as its return type. The model class is taking the name AntiphonThird, probably so it reads like the other antiphon types. Both places therefore have to switch to the new name together. If they don't, the lambda's return type and the builder's local won't match.

I'm only changing the type: the import and the local's declared type. The local keeps its name thirdFeastAntiphon, and the null-means-Beatitudes handling, the bookmark and the rest of the builder stay untouched. Any other code that builds or returns the old type, such as whatever implements the lambda, probably needs the same rename, so I'll search the project for the old name. A test should confirm that a null from the supplier still produces the Beatitudes and a non-null one still renders the feast antiphon.